In the forms list of the chosen OBS node, the Total count carries its own tap handler that does exactly what a tap on the row already does: it opens the full object list. This duplicate handling is dead weight. Tapping Total should simply count as a tap on the row, with unchanged behaviour, and the adapter's docs should say so.

In onBindViewHolder the adapter sets one listener on holder.itemView and a second on holder.Total. Both call mListener.goToNextScreen(position, ALL). Active and My have their own listeners that pass their own list types. Total sits inside the row, so if it has no listener and is not clickable, a tap on it goes up to itemView. That reaches the same goToNextScreen(position, ALL). So I drop the Total listener rather than moving both into a shared helper. I still need to check the row layout to make sure Total is not marked clickable or focusable there. If it were, a tap on it would be swallowed and nothing would open.

I also update the class comment and the comment on the list types. Total is no longer listed as a separate trigger for ALL. Instead it is covered by "the row (Total included)", and only Active and My are named as count taps. A test should check three things. Tapping Total still calls goToNextScreen with ALL and the row's position. A row tap still does the same. Active and My still pass their own types.